The photo selector fragment on the edit-profile screen gets its resources through the `ResourceIds` holder instead of the app module's generated `R` class. That holder supplies the dialog layout and the camera, photo, cancel and top view ids. Other screens, such as the family-account success page and the sex selector, are moving to `com.ixratia.ucar.pilot.R`, and this fragment should match them. The fragment must behave exactly as before. The dialog inflates the same layout. Tapping camera or photo starts the matching permission flow, records its event and closes the dialog. Tapping cancel or the background closes it.

Right now `onCreateView` inflates `ResourceIds.LayoutRes2.myuser_upload_dialog_layout`. `bindListeners` registers the fragment as click listener on the views found by `ResourceIds.IdRes2.camera`, `photo`, `cancel` and `top`. `onClick` compares `v.getId()` against those same constants to choose between `takePhotoWithPermission`, `pickImageWithPermission` and a plain `closeSelf`. Every branch runs only when the host is a `MyUserEditInfo`. The problem is not a runtime bug. This file is one of the remaining readers of the indirect holder, and the surrounding fragments and activities are switching to `R.layout`, `R.id`, `R.string` and the other `R` classes directly.

The plan is to import `com.ixratia.ucar.pilot.R` and replace each `ResourceIds.LayoutRes2.*` and `ResourceIds.IdRes2.*` reference with `R.layout.*` and `R.id.*` under the same names. I am keeping the if/else-if chain in `onClick` rather than turning it into a switch. If the `R` ids end up non-final, as they would in a library module, a switch on them would not compile. The chain works either way and it already matches how `SexSelectorFragment` is written. Names stay the same, so the layout XML needs no edits, provided `myuser_upload_dialog_layout` and the four ids actually live in resources that the pilot module's `R` covers. I still need to confirm that, because a name missing from that `R` fails at compile time.

Order and side effects do not change. `bindListeners` still runs after `view` is inflated. The monitor events, including "GR_xzxc" and "GR_xzqx", are still recorded before `closeSelf`. The try/finally around the click handling stays as it is. The `top` and `cancel` branch still shares one condition. The Robust `PatchProxy` guards and method indices, such as 18288, stay exactly where they are so existing patches keep matching.

Once no file reads `ResourceIds` any more, it can probably be deleted, but that means checking the rest of the project first. A test should inflate the fragment inside a `MyUserEditInfo` host and check three things. Clicking the camera view calls `takePhotoWithPermission` and closes the fragment. Clicking the photo view calls `pickImageWithPermission`. Clicking top or cancel only records its event and closes it. That would prove the new ids resolve to the same views as before.